Error logging in ChannelUser and the nearby channel classes passes bare integers such as 3, 4 and 7 as log levels. Nobody can tell what severity a call means without looking up the logger's numbering, so it is easy to get wrong. Each call should state its severity by name.

In ChannelUser, three catch blocks log "nBaseUser error :" plus the exception text with Logger.defaultLogger.writeEntry(3, ...). The third one then returns null. The literal 3 says nothing about how severe the entry is. The same habit shows up in TimeoutUpdate, nChannelQueue, JoinRequestEvent and nClientChannelList. nClientChannelList also uses 4 and 7 at a few sites. I'll use the named level constants on Logger: FAILURE for 3, FATAL for 4 and LOG for 7. Each must have the same value as the number it replaces, so the severity written to the log does not change. Before switching I still need to confirm that mapping.

I prefer swapping the literal in place over adding a helper such as a logFailure method. A helper would hide which level is used and would widen the change. Message text, control flow and the null return stay exactly as they are. A test should check that a caught exception is still logged at the same numeric level and with the same message as before.